The IBT "To" history listing no longer fits the rest of the app. It imports EventBus, DateUtils and DialogHelper from packages the other stock-movement screens have moved away from. Its lifecycle hooks and several framework calls use unclear names, so it is hard to tell whether the screen really reloads its stored date range when it resumes, or cancels its pending request when its view goes away. It reads the outlet through the current user. A one-day filter can also be labelled as a range. The screen should match its sibling screens and show a single-day label when one day is chosen.

The fragment lists "TransferTo" movements for the session's outlet over a stored range, dateFrom to dateTo. Each fetch sends IBT_TO_HISTORY_TAG, and a teardown hook cancels that tag through EventBus. A resume hook calls loadRange with the stored dates. The trouble is that these hooks are named I1 and s1, and the body calls n2(), R0(), x0(), picker.S2, Builder.c(), ButterKnife.b, vRecyclerView.h and vLoadingIcon.c(). What those names mean is unclear. If I1 and s1 are not the real Fragment callbacks, the reload on resume and the cancel on teardown probably never run. The comments that point at "s1" and "I1" only add to the confusion.

I'll name everything for what it does. I1 becomes onResume and s1 becomes onDestroyView, with the super calls kept, and the comments say the same. n2() becomes requireContext(), R0 becomes getString and x0() becomes getParentFragmentManager(). The picker builder becomes dateRangePicker() and is shown with show. The bind call becomes ButterKnife.bind, the divider goes through addItemDecoration, and the loading icon uses show(). IbtToDraftListingFragment is getting the same renames with the same semantics, which is why I'm picking these names over any other choice. onDestroyView is the right place to cancel, because the listeners hold the fragment and touch its views.

The imports need to follow the other files. EventBus comes from app.network, DateUtils from util and DialogHelper from common.lib.util. IbtToActivity and IbtToInfoFragment are moving to the same packages. In that helper the confirm-style dialog is called confirm, which takes the place of showDialog. The argument order stays the same: context, null title, message, cancelable flag, positive label and listener, negative label and null. The create-segment flow otherwise stays as it is: save the segment, open IbtToActivity by uid with true, close the DAO. The outlet id now comes from getSession().getOutlet().getId() and not getCurrentUser().getOutletId(), which matches the session API the other screens use. I still need to check that BaseSessionFragment's session exposes getOutlet().

The filter label bug is a separate issue. showFilterInfo uses start.equals(end) to choose between the single-date and range strings. The default dates are built with set(), which leaves MILLISECOND alone, so the milliseconds from getInstance() carry over. Two bounds that mean the same calendar day can therefore differ by milliseconds or time of day, and a one-day filter gets the "range" label with the same date printed twice. Comparing DateUtils.formatDate(start) with formatDate(end) compares exactly what the user reads. That is better than clearing the milliseconds at each place the dates are built, which would miss values that come back from the picker. Both sides go through the same formatter, so the result is consistent whatever time zone DateUtils uses. That zone is probably the device default, even though the picker works in midnight UTC.

The listeners still capture the exact startDate and endDate, so a retry repeats the same query and not the fragment's current range. The picker's positive callback still stores the new bounds in the fields, so later loads from onResume reuse them. I'm leaving both as they are.

A test should check four things. A range whose ends fall on the same day but differ in milliseconds uses stockMovement_ibtTo_dateSpecific, and a range across different days uses dateRange. Resuming the fragment calls loadRange with the stored dateFrom and dateTo. Destroying the view cancels IBT_TO_HISTORY_TAG on EventBus. And searchMovements receives the session outlet's id.